The accessors on MicroblogAppInterface carry misleading names. The object behind `getImageManager()` is the remote resource manager, and several other getters also describe the wrong thing. Call sites should read accurately, so that readers and maintainers stop being misled about which subsystem a piece of code touches.

In DrawableHelper's run, when ImageUrl is non-empty, the code checks `getImageManager().cacheForType(1)` for the URL. On a hit it reuses that bitmap and clears needRecycle. On a miss it opens the URL stream. The object returned there is the remote resource manager, so the accessor name points readers the wrong way. The same mismatch runs across the app interface. `getConfigCenter` returns what is really a message handler, `getForwardManager` returns the draft store, and so on. I'm renaming the accessors rather than wrapping them with aliases. That way old misleading names don't linger beside the right ones.

Behaviour here must stay the same: the same cache type 1, the same containsKey-then-get sequence, and needRecycle set to false on a cache hit. Every caller of the old getters has to switch in the same step or the build breaks. ImagePagerAdapter, FileUtils, ImageUtils and MicroblogNewInput need this, and probably others too. A test should confirm that a cached ImageUrl still yields the shared bitmap without recycling it.